On the free trial courses screen, a pull-to-refresh after switching to another subject currently keeps that subject: the title stays on "2023年度会计人员继续教育" and its courses stay listed. A refresh should instead reload the region's trial subjects and go back to the first one, "2024年度会计人员继续教育", with its own courses, such as "企业会计准则解读". The screen should then match a fresh open rather than a leftover selection.

The test for the trial screen opens the screen, switches from the first subject to "2023年度会计人员继续教育" and waits for its courses. It then pulls to refresh and asserts that the title and the "营运资金管理" course are still there. So today a refresh keeps whichever subject the user last picked. Because the refresh reloads the subject list, I want it to behave like a fresh open and land on the first subject, with the title and course groups set together. I still need to look at how CourseFreeActivity stores the current subject across a reload. I also need to check whether anything else relies on a refresh keeping the old selection.

In the test, I move the pull after the tap on "营运资金管理". That keeps the checks on the switched subject intact: VideoActivity is launched with isFree set, and the subject carries studyId "2002". The refresh then happens on a screen that is still the application's currentActivity. After the refresh ends, the test should check that the title reads "2024年度会计人员继续教育" and that the second shown row is "企业会计准则解读". That pins both the title and the list to the first subject, so one cannot go back without the other. The offline part that follows, with cached subjects by showOrder, must still pass after this reset, so I will run it and make sure it still holds.